The analytics tracker getters, getBoolean, getString and getLong, name their fallback parameter `default_`. That trailing underscore is awkward to read, and the name shows up in the interface, in every implementation and in the Javadoc that explains the fallback behaviour. Please give the parameter a clear, conventional name everywhere it appears, including the comments that refer to it. Behaviour must not change: the getters still return the caller's fallback when a value cannot be read, and signatures keep the same types and order.

Right now each getter in FirebaseAnalyticsTracker wraps the remoteConfig call in a try/catch on Throwable. On failure it tries to report through ACRA's error reporter, swallows any failure there too, and returns `default_`. getString also treats a null or empty string from remoteConfig as missing and falls through to `default_`. The class Javadoc and the inline comment in getString both name `default_`. The only problem is readability, and I'll rename the parameter to `defaultValue`. It is a standard Java name, it says what the parameter is for, and it avoids the keyword `default`, which is probably why the underscore was there to begin with.

Parameter names are not part of a Java method signature, so the rename cannot break an override or a caller. I still want it consistent across the AnalyticsTracker interface, NoOpAnalyticsTracker and this class, so that the Javadoc on the interface ("Getters return their defaultValue…") matches the implementations. The comments that mention the old name have to change as well, or they end up referring to something that no longer exists. No logic changes: same try/catch structure, same empty-string check, same return paths.

A test gains little here. If any exists, it should check that getString returns the fallback for an empty remote value and when remoteConfig throws, and that getBoolean and getLong return the fallback on exception. It is also worth searching the rest of the project for other references to `default_` in comments or docs.